Loading "my offers" and "my special offers" on the offers screen can crash or fail to deliver results. The callbacks run off the main thread and assign LiveData directly. The results and the error states should reach observers reliably whichever thread the callbacks run on.

In TongOffersViewModel, both fetches start with viewModelScope.launch on Dispatchers.IO. Inside, the getMyOffers and getMySpecialOffers callbacks set tongOffersLiveData.value and mySpecialOffersLiveData.value. The catch blocks set the failure LiveDataModel the same way. LiveData's setValue asserts the main thread, so calling it from an IO worker throws. The callback itself may also fire on a background thread. Switching every assignment to postValue hands the value to the main thread from any thread, and the catch paths need this just as much as the success paths.

I could wrap the assignments in withContext(Dispatchers.Main) instead. That only works inside the coroutine, though, and the callback may be invoked outside it. postValue is simpler and matches what I am doing for mergeOffersLiveData in HomeFragmentViewModel, and for the merged offers in BundleViewModel and GlobalSearchViewModel. One edge case: postValue coalesces rapid posts, so only the last value is seen. That is probably fine for single-shot results. A test should drive both fetches off the main thread and check that observers receive both the success and failure models.